The duplicate-photo runnable still uses the old launcher helper, context getter, ad call, App field and reward callback, while its sibling runnables are moving to the shared intent utilities and renamed activity and App members. It should match them so the package keeps building.

Today DuplicatePhotoRunnable checks DuplicatePhotoActivity.isLocked(). When that returns false, it starts the activity through ActivityLauncher.start with activity.getContext() and then calls showAd(). Otherwise it sets unlockFeature on the App instance to 2 and calls onRewardDismissed(). The hosting activity and App are being renamed to getAppContext(), showAdIfReady(), onRewardDone() and chargeCount, and launching moves to IntentUtils.startActivity. The ImgCompress and FileManager runnables are being updated in this way, though FileManager keeps getApplicationContext(), so this class would probably stop compiling if I left it alone.

I keep the control flow and the value 2 as they are. ImgCompress writes 3 and FileManager writes 4, so the codes stay distinct. I only swap the import and the member names, and I avoid any new indirection so the three runnables stay parallel. I still need to check that no other code reads unlockFeature or calls the old ad and reward methods. A test should pin two things. When the activity is not locked, it starts DuplicatePhotoActivity and calls showAdIfReady. When it is locked, it sets chargeCount to 2 and calls onRewardDone.